The member-services tab on the tablet main screen behaves differently from the rest of the app. For "会员管理" and "会员卡" it hand-builds its own container and swaps fragments in and out. Its third entry, "提醒", is just a raw server record list. The wanted menu is 会员管理 and 会员卡 shown on the right, plus 会员列表 and 宠物 opening their own screens. Pages should keep their state when the user switches between them. When a page is shown, the page itself should be told to refresh, so data stays current without rebuilding the page every time.

Today NewMemberCenterTabFragment fills the inherited pages list with three Page entries, each naming an act and a field to fetch through UserService::getNewMember. It also overrides onViewCreated. There it looks up the parent of lv_page_data as the "right" view, adds a FrameLayout with id pad_tab_page, and later swaps visibility between the two. In showPage it creates a brand-new NewMemberTabFragment or NewMemberCardModelTabFragment on every selection and replaces whatever was in the container. Then it posts setUserVisibleHint(true). The remind page (position 2) falls back to the generic record list. So every switch throws away the page's state, and the view juggling is duplicated across tabs.

The other tabs have the same problem, and the base class PadTabFragment is being reworked to fix it once. Its menu becomes Items. A page(name, factory) item shows a fragment on the right. It is built lazily, kept, and shown or hidden with the user-visible hint following along. An open(name, ActivityClass, extras...) item starts an activity. Subclasses get an onPageShown(position) hook that fires when a page becomes visible while the tab is in the foreground. With that in place, this class only declares its menu. 会员管理 uses NewMemberTabFragment::newInstance. 会员卡 uses NewMemberCardModelTabFragment::new. 会员列表 opens NewMenbersListActivity and 宠物 opens SearchPetsActivity. The "提醒" entry and the raw record list go away.

For refresh I post a sticky NewMemberCenterTabRefreshEvent(position) on EventBus in onPageShown. I use sticky so that a page built on first selection, which may register after the post, still receives it. I choose an event over calling into the fragments directly because the base class owns the instances, and the store-business and statistics tabs follow the same pattern with their own event types. The event class has to exist, and the member fragments probably need to subscribe and check the position. I still need to look at whether they already do.

Edge cases. Pressing the same item twice should not rebuild the page. Activity items must not change which page is shown on the right. A sticky event left over from an earlier selection should not trigger a stale refresh for the wrong page. The pad_tab_page id and the onViewCreated override are no longer used here, so I should check for other users before dropping the id. A test should check four things: selecting 会员管理 then 会员卡 then 会员管理 reuses the first fragment instance; hidden pages get a false visibility hint; tapping 会员列表 starts NewMenbersListActivity; and showing a page posts the event with the matching position.